In CachedRemoteIdProvider, the value read from SharedPreferences under prefKey sits in a local called `string`. That name says nothing about what the value is, so the cache-or-fetch path is harder to follow. Give it a meaningful name and leave the behavior exactly as it is.

The method first checks that lookupValue(propertyName, "") is non-empty and that a context exists. It then reads prefKey from the default preferences into a local named `string`. If that local is empty, it calls fetchRemoteId, stores resolvedId through an editor when it got something, and returns resolvedId. Otherwise it returns the local directly. That local is the previously cached id, and the name `string` hides this, so someone reading the return at the bottom cannot tell it is the cache hit. I'll rename it to `cachedId` at the declaration, at the isEmpty check and at the final return.

This is a pure local rename, so nothing outside the method needs to change. The conditions, the fetch, the write-back and the exception handling all stay as they are. No new test is needed. Existing coverage should still show that a cached value is returned without fetching, and that an empty cache triggers a fetch.